Fragment adapters such as JobAdapter3 use the same toJson/fromJson names as ordinary Adapters, even though they only read or write fields inside an enclosing object. That makes them easy to mistake for standalone adapters. Their entry points need distinct names at every call site, with unchanged JSON behaviour.

Today WrapperAdapter2.toJson writes __typename itself and then calls JobAdapter3.toJson, which puts the job fields flat into the same object. fromJson calls jsonReader.skipValue() and then JobAdapter3.fromJson. Because the fragment call uses the same names as the wrapper's own Adapter methods, it reads as if JobAdapter3 were a full adapter handling its own object. It is not: it neither opens nor closes an object. I could keep those names and make fragment adapters implement Adapter, but that would suggest they are safe to use alone. A separate read/write pair states the real contract more honestly.

Only the method names change here. The order of calls stays the same, including the skipValue before the fragment read. Every other caller must switch as well: the typename, node, profile, industry, connection, question-data and id-fragment adapters. The fragment adapter definitions also probably need checking for the matching rename. SavedStateAdapter uses readSavedState/writeSavedState, so its naming needs a separate look. A test should confirm that the generated output matches the expected sources and that JSON round-trips give the same bytes as before.